The receive-catching select handler in ReceiveCatchingSelect fetches the channel's shared counter updater into a local and never uses it. This dead lookup adds noise and an unneeded import. The handler should keep its current behaviour, with no unused state or imports left.

In apply3, the handler casts obj to ChannelCore and then copies ChannelCore.COUNTER_UPDATER into a local AtomicLongFieldUpdater. From what I can see, nothing after that reads the local. The code that follows calls channel.getClass(), which acts as a null check, and then turns a closed-channel token into a failure result that carries the close cause. Because the local is dead, the import of AtomicLongFieldUpdater is needed only for it. I'm removing both. I'm keeping the getClass() call, because it preserves the null-check behaviour.

Reading a static field has no side effect here unless ChannelCore has not been initialised yet. The singleton INSTANCE already refers to ChannelCore.class, so I don't expect class-init ordering to change, but I'll confirm that. Other places probably still use COUNTER_UPDATER, so the field itself stays. No test should change: the existing close-cause and normal-value select tests should still pass, and a successful compile confirms the import is no longer needed.